The purchased-list screen looks up the checked tag in four places: the tab-change tracking title, the load-more request, the study-click analytics event and the initial list load. Each lookup casts every tag element to TagListBean even though the tag list's element type should already provide that type. These casts add noise and compiler warnings. The goal is to read these tag fields directly, with no change in behaviour.

Each tag lookup in the fragment wraps the element in a cast, as in `(it as TagListBean).isCheck` or `(tags.list[p] as TagListBean).name`, on both `tags.list` and `rlv_purchased_tags.list`. No other file needs to change for the cast-free form to compile, so the list these tag views expose is probably already typed with TagListBean elements. That makes the casts redundant: they only add clutter and probably a "no cast needed" warning. I drop the cast and access `name`, `isCheck` and `id` directly. I won't introduce a local helper for the repeated "first checked tag" lookup. The sites differ on purpose: the load calls assert with `!!`, and the analytics block uses a null-safe `?.let`.

Nullability and failure behaviour stay exactly as they are. The `!!` paths still throw if no tag is checked, and the analytics path still skips `module_name` in that case. One subtle difference is that an element of the wrong type would no longer fail at a cast. That can't happen if the list is really typed, and I still need to check the tag view's list declaration to be sure. The ordering comment in `onChecked` still holds, because the title is set before `trackViewScreenByFragment`. A build without new warnings plus a quick check of tag switching, load-more and the study-click event cover this.